The Robolectric screen tests open activities through LoggedIn.open and then leave them running. Only AccountRenewS1ActivityTest tears its screen down by hand, and only when it reaches its last line. A screen left open can keep working after its test is over and disturb later tests. Every opened screen should be closed when its test ends, whether the test passes or fails.

Right now SearchActivityTest, and most of its sibling screen tests, call LoggedIn.open(SomeActivity.class).get() and never end the activity. AccountRenewS1ActivityTest is the one exception: it calls controller.pause().stop().destroy() as its last statement, so a failed assertion before that line skips the teardown. An open activity can keep loaders, looper work or callbacks alive into the next test in the same runner. Copying that manual teardown into every test would be repetitive and would still break on failure. A JUnit rule fits better, because it runs after the test either way. I'll add a rule in the testing package, Ends. Its screen(controller) method registers the controller and hands it back, so each call site only wraps the open call, and the rule later pauses, stops and destroys whatever it collected.

In SearchActivityTest this means a @Rule field and wrapping LoggedIn.open. The other screen tests need the same. The manual teardown in the renew test can go. VodAndSerialsActivityTest's browse helper has to become non-static to reach the rule. The rule should end screens in a safe order and probably cope with a controller that is already destroyed. A useful check is that an activity opened in a test reports destroyed once the rule has run.